The stats collector sometimes reports no local or remote candidate details even though the report contains them. It only seems to work when the candidate pair happens to be visited before its candidates while walking the stats map. Reports where the selected pair has no round-trip time yet also fail instead of producing the other stats. Candidate matching should work whatever order the map is in, and a missing round-trip time should simply leave RTT out.

While iterating `rtcStatsReport.getStatsMap()`, the collector fills `localVicaddrid` and `remototeVicaddrid` only when it reaches the entry whose id equals `vicaddrid`, probably the selected candidate pair's id. Candidate entries are presumably matched against those two ids elsewhere in the same loop. If a candidate is visited before the pair, the ids are still unset and that candidate is missed. The map's iteration order is not something I can count on, so the result depends on chance. My fix is to look the pair up directly with `getStatsMap().get(vicaddrid)` before the loop, and read both candidate ids from it when it exists. The assignment inside the loop can stay; it writes the same values again. A two-pass approach over the whole map would also work, but a direct lookup by the known id is simpler and costs nothing.

Separately, the pair branch calls `toString()` on `members.get("currentRoundTripTime")` without a check. A pair with no RTT measurement yet would throw there. I'll guard it the same way `availableIncomingBitrate` is already guarded. With the guard, "rtt" is left out of `stats`, `currentRttMs` stays 0, and `pairState` is still recorded. Tests should cover a report whose candidate entries come before the pair in iteration order and check that both candidates are matched. They should also cover a pair without `currentRoundTripTime` and check that no exception is thrown and that RTT is absent.